In the mortgage calculator, a rate the user types by hand into the rate field is ignored. The result uses the rate that came with the chosen loan type. An empty rate field is not reported either. The calculator should use the typed rate, and when a rate is missing it should tell the user "请输入利率" and not compute a result.

Today, the single-loan branch of the sure_btn handler computes monthLilv from lilValue. lilValue is probably set when a rate type is picked, so whatever sits in ll_edit at the moment of tapping is not read. A hand-edited rate therefore never reaches the payment. In the combined-loan branch, shanye_edit and gognji_edit are parsed with Double.parseDouble directly. An empty field there probably throws instead of giving a message. My fix reads ll_edit into lilValue right before use, so the field is the single source of truth. If the field is empty, the handler shows "请输入利率" and returns. The combined branch gets the same empty check on both rate fields. Non-numeric input still isn't handled, but the fields are probably numeric-only.

The tests should pin down three things. Typing "5" into ll_edit changes monthly_payment_value to the annuity formula with r = 5/1200. In combined mode, clearing shanye_edit after filling both amounts gives the "请输入利率" toast. In that case monthly_payment_value stays empty.